When a form data source field is renamed, the generated Java package for the form's data source classes comes out wrong. It is built from the renamed entity's package, when it should come from the form's own package. References in other packages therefore point at a nonexistent location. The package needs to match where the form's data source classes really live.

In BaseRename, when handling a RefFormDataSourceFieldRename, the code takes refNode.getEntity() as the form entity. It then builds formPackage from getJavaPackage plus the form's modified layer, ".forms.", the form's simple name and ".datasource". The first argument to getJavaPackage, though, is nodeRename.getEntityId(). That is the entity being renamed, not the form. So the namespace prefix comes from one entity while the layer and name come from another. The existing comment even spells out the wrong result, "a.b.layers.app.forms.OrderForm.datasource", for form "x.OrderForm". The mix only goes unnoticed when the renamed entity and the form happen to share a package.

The fix is to pass entity.getId(), so every part of the package comes from the form. I also need to update the comment so its example reads "x.layers.app.forms.OrderForm.datasource". The class name "Form_OrderForm_DataSource_Lines" stays the same. A test should rename a field on an entity in package a.b that is referenced by a form in package x. It should check that the rewritten reference uses the x-based datasource package.